Only the core job tests make the push SDK's channel service bindable under Robolectric. Other job test classes, such as the shop and question-bank suites, run on the same shared base and can reach the point where the push SDK binds that service once the user agreement is accepted. Without a component to hand back, those tests break. Every job test should get this setup by default, so new suites don't have to copy it.

Right now the setup that makes the push channel bindable lives in CoreJobsTest. It is a @Before method that registers the "com.taobao.accs.ChannelService" component with a plain Binder on the application's shadow through setComponentNameAndServiceForBindService. JobTest is the abstract base shared by CoreJobsTest, ShopJobsTest and QbJobsTest, and it only starts the BackendStub once. So any other subclass whose flow reaches the agreement and starts the push SDK has nothing registered for that bind. I'll move the @Before method into JobTest unchanged. JUnit runs a superclass's @Before methods before the subclass's own, so every job test gets the registration before its own setup. Keeping the name pushServiceBindable means a subclass that kept an identically named method would override it rather than run it twice. I'm deleting the copy from CoreJobsTest anyway.

Moving it means JobTest needs imports for ComponentName, Binder, Before and RuntimeEnvironment. I'll tidy the LoginActivity import into the com.th.kjjl group while I'm there. In CoreJobsTest the now-unused imports go away. Its leftover doc comment sits above launch and probably needs a look. For verification, the existing shop and question-bank jobs that pass through the agreement should run without bind failures, and CoreJobsTest should behave as before.